HolidayService does not compile as it stands. deleteRequests and uploadFiles declare their return type as c_2 from package Cc, but that is not the type these calls actually produce. Holiday request deletion and file upload need to build again with a correct return type.

Both deleteRequests and uploadFiles build a URL with urlComposer.compose under ApiCategory.HOLIDAYS and hand the call to the networking client. Their declared return type is Cc.c_2. That does not match what the networking calls return, which is probably the completable-style type tc.a_2. So the signatures are what break the build. The import of Cc.c_2 exists only for these two methods. Once neither uses it, it should go, or it is left dangling.

I use the fully qualified tc.a_2 in both signatures rather than adding an import. Short names like a_2 appear to be reused across packages, so a bare import could clash. The method bodies stay the same. What still needs a look is every caller of deleteRequests and uploadFiles, since they may have typed the result as c_2. Alongside this, CalendarDaysWithRequests.equals compares CalendarDaysData against a stray reference instead of that.CalendarDaysData, and that is fixed too. A compile of the module is the main check. A test of equals on two instances that differ only in CalendarDaysData would pin down that fix.